Requests to the broker NSE onboarding endpoint and the other authenticated requests need to carry the user's session headers through the standard Volley request API. Their header overrides and the URL lookup currently use unclear member names (r() and url.n) that need to line up with the real APIs.

Today BrokerNseRequestWithHeaders builds a POST (method 1) with the URL read once from an ObjectRef through a field called n. It supplies headers from an @Override method named r() that checks activity.userSession with Intrinsics.checkNotNull. The name r is unclear. Volley's Request exposes getHeaders(), so r() probably either fails to override anything or never runs on the send path. The ObjectRef holder exposes its value as element, and n probably does not resolve either. I will rename both to the real members rather than adding a shared base class with an r() shim. That keeps every request a plain Volley subclass.

The same rename applies to the sibling requests: BrokerNseRequest, the profile, SIP, report and onboarding requests. Any that remain still need a look. Behaviour beyond the name stays the same. A null session still throws from checkNotNull, and the URL is still captured at construction. A test should pin down three things: getHeaders() returns the map built from the session, the URL comes from the ObjectRef's element, and a null session fails when the headers are built.